The observer that drives both the image browser and the image picker screens gives its views and adapter names that don't match what they hold. The album title is called a list state, the selection bar a selection-stats text view, the grid recycler an images-date view, and the count label "albums". Its adapter field is also easily confused with the fragments' own image adapters. This makes the class hard to read and easy to break. Please give everything honest, consistent names, in line with the sibling album observer, without changing what either screen does.

Right now StateObserver keeps five view and adapter fields whose names describe something other than what they are. listState is a TextView that only ever receives the screen title: the string 2132017207 for the bucket or album list, or the bucket or album name. tvImageSelectionStats is a ConstraintLayout that is hidden for the list and shown for an album's images, so it is the selection bar. tvImagesDate is the RecyclerView that gets a one-column GridLayoutManager and the adapter. tvAlbums is the TextView that gets " name (count)". imageAdapter is the adapter that receives buckets or albums. To cope with this, both branches of invoke make local aliases, layout and title, that only rename the fields again.

The adapter name is the worst of these. Inside the same method the code calls browserFragment.imageAdapter.submitList and pickerFragment.imageAdapter?.submitList for the images, while the field imageAdapter gets the bucket or album list. Two different things are called imageAdapter, one qualified and one not, twenty or so lines apart. Someone could easily submit images to the wrong one.

I'll rename the fields and the matching constructor parameters: albumTitle, selectionBar, listRecycler, listAdapter and countLabel. Then I'll drop the layout and title locals and use the fields directly. The sibling AlbumStateObserver uses the same words for the same roles: selectionBar, albumTitle and countLabel, with bucketAdapter for its bucket adapter. Keeping the two classes in step means a reader moving between them sees one vocabulary. For the shared adapter here I prefer listAdapter over bucketAdapter, because in the picker branch it holds albums, not buckets.

I will deliberately keep the two constructors' parameter orders as they are, even though they differ from each other. Reordering them to match would be tidier. But any caller passing arguments by position would then silently bind the wrong view of the same type, since several parameters are TextViews. A pure rename leaves positional callers untouched. Callers that use named arguments with the old names will stop compiling, which is the safe way to fail, and I still need to check the call sites in ImageBrowserFragment and ImagePickerFragment for that. The type flag, the casts, the log calls and the resource ids stay exactly as they are.

The edge cases are about keeping behaviour identical. The browser branch must still clear browserFragment.imageAdapter with an empty list before submitting the new images. The picker branch must still skip submission when the picker's adapter is null. The count label must keep its leading space and " (n)" suffix. Removing the locals makes no difference, because layout was just the same ConstraintLayout typed as View, and setVisibility is called the same way on the field.

A test should check that nothing changed in what the observer does. When a browser observer gets BucketsLoaded, the selection bar should be GONE, the title should be set to the list string, and the recycler should have the passed adapter with the buckets submitted to it. ImagesLoaded should make the bar VISIBLE and set the count label to " Camera (12)" for a twelve-image Camera bucket. The same should hold for the picker with AlbumsLoaded and AlbumImagesLoaded, plus a case where the picker has no image adapter and nothing is submitted.